BaseApp hands out the Application instance through several differently named accessors, such as getApp(), getApplication(), fetchApplication() and setApplication(). Call sites in Kotlin and Java are inconsistent as a result. The aim is one way to read and set the application, used the same way everywhere, with network checks and other callers behaving exactly as they do now.

In NetworkUtils2, isOffline passes BaseApp.getApplication() to getConnectionStates. It reports offline only when neither field of the returned pair is true. The getter further down calls BaseApp.getApplication() to fetch the ConnectivityManager and then reads TYPE_MOBILE network info. BaseApp is becoming a single application property. Kotlin callers read it as BaseApp.application, Java callers keep BaseApp.getApplication(), and setting it becomes plain assignment. Keeping an explicit getApplication() function in Kotlin beside that property would probably clash with the property's generated getter. So I move the Kotlin call sites to property syntax and don't add a shim.

Only the way the application is fetched changes, so the connection logic stays untouched. Other modules need the same rename: Java files that used getApp(), BitmapHelper's fetchApplication(), and BrModuleService's setApplication. A test should check that isOffline still returns true only when both the mobile and Wi-Fi flags are false. The whole project also has to compile with no leftover old accessor names.